In PathFinder's removeOpen, which unlinks a node from the open list, the neighbour indices sit in temporaries named n and n2. That makes the prev/next bookkeeping hard to follow and check. The locals should say which neighbour they hold, with no change in behaviour.

removeOpen keeps a doubly linked open list in the parallel arrays openPrev and openNext, with openHead as the head and -1 as the end marker. If the node has a successor, the successor's openPrev is pointed at the node's predecessor. If the node is the head, openHead moves to the successor. Otherwise, if there is a predecessor, that predecessor's openNext is pointed at the successor. Last, the node's own links are set to -1. The logic is sound, but the short temporaries n and n2 say nothing about which neighbour they hold. I am renaming them to next and prev, the same kind of cleanup going on elsewhere, such as the unclear locals in GameCanvas.

This is only a rename. The short types, the order of reads and writes, and the head and -1 edge cases all stay exactly as they are, and nothing outside this method changes. I am not restructuring the branches, because a local clarity pass should not also alter behaviour. A test should remove the head, a middle node, the tail and a single-element list, then check that openHead and both link arrays match what the current code produces.